When a merchant detail request succeeds, the beauty parlor listener can be called twice: once with the parsed detail and again with null if the listener's own handling throws. Callers should get exactly one callback per request, and failures in their code should not be reported as a failed load.

Right now `getBeautyParlorCallBack(model)` is invoked inside the same try block that fetches and parses the response. The catch swallows every Exception, so anything thrown by the listener while it handles a good model lands there. The catch prints the stack trace and calls the listener again with null. The listener then sees success followed by failure, and the real error in its code is hidden behind what looks like a network or parse failure. The obvious fix is to keep only the fetch, JSON parsing and Gson mapping inside the try, hold the result in a local declared before it, return early from the catch after the null callback, and deliver the model once after the block.

Missing or non-object `data` still makes `data.toString()` throw, so that case still ends in a single null callback, as the existing comment describes. Exceptions thrown by the listener now propagate to whoever called this method, which probably needs a look at the call sites. A test should check three things. A good response produces exactly one non-null callback. A response without `data` produces exactly one null callback. A listener that throws is invoked only once.